If the family screen or the people screen is closed while its data is still loading, the loading dialog stays attached to an activity that no longer exists. When the background load later finishes, it may still try to build the screen on that destroyed activity. Closing a screen mid-load should cleanly dismiss the dialog and stop the pending screen build.

FamilyActivity and PeopleActivity each start a loadingTask AsyncTask and show m_dialog while it runs. Neither one reacts to being destroyed. If the user leaves before the task completes, the dialog is never dismissed, and onPostExecute probably still runs and builds views on a dead activity. So in both activities I'll override onDestroy, call super, cancel loadingTask with cancel(true), and dismiss m_dialog. A cancelled AsyncTask skips onPostExecute, so this prevents the late screen build without a separate "is destroyed" check inside the task. Doing it in onDestroy rather than onPause or onStop means a temporary pause does not abort the load.

For the tests, I'll make the load hang by overriding the paused AsyncTask executor with one that only queues runnables. Then I'll take each activity through setup, pause, stop and destroy, and assert that ShadowDialog.getLatestDialog() is no longer showing. The family test first needs a file opened through TestApp so the activity has data to load. FamilyTest and IndividualTest each get one such test.